The hex-to-bytes helper in the certificates class relies on a PEM utility method from the not-yet-commons-ssl library, and that reliance is causing problems. Hex strings for certificates and keys should still decode to byte arrays, through a supported hex decoder in the same library.

Right now m_Hexadecimal_to_ByteArr passes its argument straight to PEMUtil.hexToBytes. That is the only use of PEMUtil I need to replace, and the class already pulls in PKCS8Key from org.apache.commons.ssl, so staying inside that library is the natural choice. Its util package provides Hex.decode, which takes a string and returns bytes, so I can swap the call and the import without touching the method signature. The reason to move away from PEMUtil is probably that hexToBytes is not public or not available in the library version we build against, but I still need to check that. Other classes may call PEMUtil too, and they would need the same fix.

I am not sure the two decoders act the same on edge cases. They may differ on odd-length input, uppercase versus lowercase digits, or stray whitespace and colons. A test should decode a known hex string for a certificate or key and check the bytes exactly. It should also cover mixed-case input and show what happens with an odd-length string, so any behaviour change is pinned down.